When the document-generation command looks up SQL by query id, it casts the value it gets from the query map to `GlueQueryMapInfo.GlueQueryInfo`. That cast is redundant and clutters the code. The lookup should be typed, with the same behaviour and no cast.

In `GlueGenerateDocumentCommand`, the loop goes over the glue_sql files in the project source paths and parses each one with `GlueQueryParser` until a query is found. It looks up `queryId` in `mapInfo.getQueryMap()` and casts the result to `GlueQueryMapInfo.GlueQueryInfo`. The cast is there probably because the map used to be raw or loosely typed. The map is being made generic, keyed to `GlueQueryInfo` values, so the cast adds nothing. Dropping it means the compiler checks the type instead of a runtime cast. I prefer this to leaving the cast in place, which would hide any future type mismatch until run time.

The rest of the loop does not change. A null result still moves on to the next file. A hit still reads `getSql()` and breaks. Other callers of `getQueryMap()` probably have the same casts and still need a look. A test should confirm that a known query id still returns its SQL and that an unknown id still leaves the query unset.